The API response wrapper is hard to read and maintain because it names its dependencies through terse, unclear identifiers such as `c.e.b.k`, `g.a.a_2` and `com.google.gson.a.c_2`, and calls single-letter methods like `a()` and `b()`. Nobody can tell at a glance which Gson annotation, equality helper, logger or type token is meant. The class should refer to Gson, the Kotlin runtime helpers and the logger by their real names, and behave exactly as before. That means the same JSON field mapping, the same fallback values and warnings for missing fields, and the same equality.

Right now `ApiResBody<T>` holds three nullable fields, `code`, `msg` and `data`, each tagged with `com.google.gson.a.c_2(a = ...)` and the JSON keys "code", "msg" and "data". The conversion to `ApiResult` falls back to three singleton helpers, `CodeDefault`, `MsgDefault` and `DataDefault`, for any field that is null. Each helper extends `c.e.b.l`, implements `c.e.a.a_2` and exposes its value through `a()`. It logs through `g.a.a_2.d` and returns 11000, the empty string, or an object that `com.google.gson.e_2().a("{}", type)` builds. The type for that comes from `DataTypeToken`, which extends `com.google.gson.b.a_2`. Equality goes through `c.e.b.k.a`. None of these names says what it is.

Reading how they are used, the roles are clear. The field annotation carries the JSON key, so it is Gson's `SerializedName`. The zero-argument lambda base and its interface are Kotlin's `Lambda` and `Function0`, and their single method is `invoke()`. The two-argument null-tolerant comparison is `Intrinsics.areEqual`. The type-token base is Gson's `TypeToken`, with `getType()`, and the parser is `Gson().fromJson`. The `d` logging call fits a warning about a missing field, so it becomes `logging.Timber.warn`. The project's other classes are being moved onto the same readable names. `SearchActivity` already gets `Intrinsics`, `Lambda`/`Function1` and `kotlin.Unit`, and `ApiClient` gets RxJava, OkHttp, Retrofit and `logging.Timber.debug`. This class should use the same vocabulary so everything reads consistently.

I am keeping the structure as it is and changing only the names. I could collapse the three default singletons into plain inline fallbacks in the conversion method, or drop the lambda base classes. That would change the class shape and could affect other code that refers to `CodeDefault.INSTANCE` or the others. Renaming the superclass, the interface and the method to `invoke()` keeps the shape, and the call sites inside the conversion only need their `.a()` swapped for `.invoke()`. The `@Override` on `invoke()` also means the compiler will confirm that `Function0` really declares that method.

The details that must not drift are the fallback values and the warning text. `CodeDefault` still returns 11000 and logs "ApiResBody.code is null !!!". `MsgDefault` still returns "" and logs "ApiResBody.msg is null !!!". `DataDefault` still logs "ApiResBody.data is null !!!" and parses "{}" into the token's type. Equality must stay null-tolerant for all three fields, with `this != that` short-circuiting first, which `areEqual` preserves. The casts around the defaults, `(Number)`, `(String)` and `(T)`, stay as they are.

Anything else that still uses the old names for these Gson, Kotlin or logging types needs the same change. Other files are already on their way, but I still need to check that no leftover class refers to `ApiResBody`'s helpers through `a()`. I also need to confirm the project depends on the real Gson, Kotlin stdlib and logging artifacts under those package names, so the class compiles.

A test should deserialize JSON containing "code", "msg" and "data" and check the fields land correctly, which proves the `SerializedName` mapping. It should convert a body with a null code and a null msg and get 11000 and "". It should check that two bodies with equal fields compare equal, including when a field is null on both sides. It is also worth exercising the null-data path, to confirm `DataDefault.invoke()` produces a value through `TypeToken` and `Gson().fromJson` rather than throwing.